The product search and paging callbacks name their fields and constructor parameters misleadingly. A `SearchSort` is stored as `listener`, `loadHandler`, `options`, `view` or `callback`. A product `RealmList` is called `realm` or `realmInstance`, and a filter list is called `products`. Readers easily confuse the sort with the real `PageLoadListener`, or the filters with the products. Names should say what each value is, with no change in behaviour.

In MainThreadDataCallback the `SearchSort` is held in a field called `listener`, and the constructor parameter is `loadHandler`. Meanwhile the actual `PageLoadListener` sits right beside it as `presenter`. `onResult` forwards both into `ProductSearchRunnable`, so anyone reading it has to check types to know which value is which. The same kind of mislabeling appears in MainThreadResultCallback, SearchProductsHandler, ProductsByCategoryHandler and ProductEdgesLoadTask. The worst case is ProductsByCategoryHandler, where an `ArrayList` named `products` sits next to a `RealmList` named `realm`. I'm renaming the sort to `sort` everywhere. I'm also using `products` for the product list, `filters` for the category handler's extra list, and `listener` for the task's page listener. I'll keep constructor parameter order and types exactly as they are, so call sites don't need to change.

These are public final fields, so any code elsewhere that reads `.listener`, `.view`, `.options`, `.callback`, `.loader`, `.realm` or `.realmInstance` on these classes will stop compiling. I still need to search the project for those accesses. In ProductsByCategoryHandler I have to be careful, because `products` changes meaning rather than just being renamed. Any reader of the old field expecting the ArrayList needs to move to `filters`. No new test is needed for the behaviour itself. The useful check is that each value still reaches the same constructor slot of `ProductSearchRunnable`, `ProductPageLoader`, `ProductEdgesLoadTask` and `CollectionProductsLoadTask`.